The view binding classes report a missing required view through a helper from an unclearly named `unnamed` package, followed by an unreachable `return null`. The failure should instead throw a plain `NullPointerException` carrying the missing resource name, with no extra helper dependency.

Right now the `bind` method in CatalogProductsAmountGroupEditableItemBinding falls through to its failure tail only by breaking out of the lookup block. At that point `id` still holds the view that was not found. The method turns that id into a resource name, passes the "Missing required view with ID: " message to `Failures.fail`, and then writes `return null`. That return exists only to satisfy the compiler, because it cannot see that `fail` never returns. It means the file imports `unnamed.Failures` purely for this one call. Sibling bindings use `Checks.fail` or `AeadKeySerializer.throwNullPointer` for the same job, so the behaviour is spread across several odd helpers.

I replace the helper call and the return with a direct `throw new NullPointerException` using the same message, and drop the import. The message text stays identical. The throw makes the no-return explicit to the compiler. It also removes any doubt about whether the helper throws, or which exception type it throws. The same edit goes into every sibling binding. After that, whether `Failures` and `Checks` have other users still needs a look. A test should inflate the layout without one required child, then check that `bind` throws `NullPointerException` whose message names that child's resource.